The goods-detail bottom popup no longer compiles against the current shared model and view-model code. The response wrapper is now typed by its payload, and each view-model request helper returns a specifically typed live value. The popup still declares its observers with the old, loosely typed response shape, and it still sets the menu-selection flag on the settings entries under the old property name. The popup should build again and keep behaving exactly as before: same requests, same error toasts on non-zero codes, and the same highlighted title menu entry.

Right now every observer in the popup declares its lambda parameter as ObservableField<BaseEntity<Any?>>. That includes the spu page list, favorite create, the favorite existence check, comment statistics, comment list and goods detail. But getAny hands back MutableLiveData<ObservableField<BaseEntity<Any>>>, and getMapList hands back MutableLiveData<ObservableField<BaseEntity<ArrayList<Any>>>>. ObservableField is invariant in its type argument, so BaseEntity<Any?> is not accepted where BaseEntity<Any> is emitted. The compiler rejects each of these lambdas. The same mismatch hits the two observers attached to model.baseEntity and the one on postJsonArrayList.

The fix is to make each lambda's declared type match what its source actually produces. For getAny, and for the shared baseEntity stream, that is BaseEntity<Any>. For getMapList it is BaseEntity<ArrayList<Any>>. postJsonArrayList is a list endpoint, so it should probably be BaseEntity<ArrayList<Any>> too, but I need to check its signature before settling that. I could drop the explicit parameter types and let inference fill them in, or cast the way some other screens do (it as ObservableField<BaseEntity<Any>>). I prefer explicit types that match the source. They keep the code readable, they avoid unchecked casts, and if a helper's return type changes again the compiler points straight at the observer that needs to follow.

The bodies stay the same. They still read code, msg and data from response.get()!!, return early when the code is not 0, and show EToastUtils messages in the same branches. Where a body serializes data through GsonUtil and parses it into a concrete entity, a typed payload changes nothing at runtime, because Gson sees the same object. The one thing to check is whether any body does something with data that depended on it being Any?, such as a null comparison. Against a non-null Any that would now only draw a warning, not a change in behaviour.

forTitleMenu resets every entry in settingsArray to 0 and then sets the chosen position to 1. The entries' flag is probably exposed as isShow now, not show, so both writes need the new name. The loop bounds and the notifyDataSetChanged call stay as they are. The same rename is needed wherever else forTitleMenu-style code touches these entries, and the adapter's binding code that reads the flag needs a look too. The view-model's map parameters are being widened to Map<String, Any?>. The popup's MutableMap<String, Any> is still accepted there as a read-only Map, so callers need no edits.

A compile-level check is the main guard here. Beyond that, a test should confirm two things: that forTitleMenu leaves exactly one entry flagged 1, at the given position, and that a non-zero code on getGoodsDetail still toasts msg and returns without parsing data.